In the verification screen, the private helper that enables the confirm button, depending on whether the phone field has text, is called onWake. That name suggests a wake or lifecycle callback, which misleads readers. Rename it so it says what it does, with no change in behaviour.

Right now a private method named onWake contains one statement: it sets confirmButton enabled only when phoneField's text length is above zero. The constructor calls it after adding its screen items, and onSizeChanged2 calls it too. The "on" prefix reads like a framework lifecycle hook, yet it is only a local state refresh. That makes the size-change handler look as if it forwards to some wake event, which it does not. I'll rename it updateConfirmButton and update both call sites. I won't move the logic inline, because keeping it in one named helper means both callers share it.

The method is private, so nothing outside this class can call it. Still, I should check that no superclass in BaseScreen's hierarchy declares an onWake that this was meant to override. If one exists, the rename would still not stop a framework callback from running, because a private method cannot override one. No test of behaviour is needed beyond one showing the button is disabled with an empty phone field and enabled once text is present.